The push service posts user data to the GrowingIO endpoint, and the base address of that endpoint is hardcoded in the code. It should be configurable per deployment, so that another host or a proxy can be used without editing and rebuilding the code. When nothing is configured, the current address should still be used.

In PushImpl, the loop sends each page of user JSON through HttpRequest.httpsGrowingIOPost. The target URL is a fixed literal base, then projectKeyId, then "/user?auth=" and auth_token. Because that base is a literal, it cannot be pointed anywhere else. The codebase already reads settings through GlobalConfig, so I'll read a "growingio.url" key with getString and use the current literal as the default. That keeps today's behaviour when the key is absent. I prefer this to adding a constructor field or an Initializable hook, because it matches how the other outbound URLs (the amap, baidu and mall endpoints) are being made configurable.

One edge case is the trailing slash. The default ends in "/" and projectKeyId is appended directly, so an override must also end with "/". Otherwise the path merges into the project key. A test should check that with no config the URL matches the old one exactly, and that an override replaces only the base.